The welcome and sign-in tests are flaky and too tied to internals. The slider test checks for the Dexter permission screen before the main looper has run, so the check depends on timing, and if nothing has started it fails with a null-pointer crash rather than a readable assertion. The device-token helper writes a guessed preference key and file straight into storage, so it skips the app's real token path and breaks quietly if that storage changes. The tests should hand the token in the way Firebase does and should wait for queued work before asserting.

Today the slider test builds WelcomeActivity with setup() and at once reads shadowOf(welcome).nextStartedActivity.component, expecting DexterActivity. Only after that does it idle the main looper and check the pager and dots. If Dexter's start is posted to the main thread rather than made synchronously in onCreate, nothing has started yet at that point. nextStartedActivity is then null, and the non-null dereference throws a NullPointerException instead of giving an assertion about which screen was expected.

I plan to move the shadowOf(Looper.getMainLooper()).idle() call to just after setup(), so every queued task, including the permission request, runs before anything is checked. I will also read the result as nextStartedActivity?.component?.className. A missing start then shows up as assertEquals failing against null, with a readable message. The pager adapter count and the three dots are checked after the idle as before, so moving it earlier costs nothing.

giveDeviceToken currently opens the application's "TOKEN_PREF" SharedPreferences and commits "device_token" = "fcm-test-token". That fixes a guessed file name and key into the test and goes around whatever the app really does when it gets a token. There is no Play services in Robolectric to run the instance-id task, so the token has to arrive another way. The closest real entry point is the app's FirebaseService, so I will start it with Robolectric.setupService and call onNewToken("fcm-test-token"). The test then follows the path production uses. I still need to check that FirebaseService.onNewToken stores the token where the sign-in flow reads it, and that creating the service under Robolectric needs no further setup. Once this is done, the Context and RuntimeEnvironment imports are no longer used and can go.

The helper is internal, so other tests in the jobs package probably call it too. Their expectations stay the same: after the call, sign-in should see "fcm-test-token" as the device token. The tests should pin down two things. The welcome screen must start DexterActivity once the looper has run, and sign-in must send the token that was handed to FirebaseService, not a value planted in storage.